The feature-delete callback does not line up with the shared DAO callback interface: its method name differs from the other implementations, and it still expects row collection to hand back an iterator of feature rows. It should compile against the current contracts, so deleting a feature keeps the contents bounding box and last-change time correct.

Today FeatureDeleteCallback overrides execute. It deletes the row, then calls FeatureRowConverter2.collectRows and passes the resulting Iterator<FeatureRow> to ContentsUpdater.updateBoundingBox before updating the last change. The other FeatureDaoUsage and DaoUsage implementations use a mix of names: execute, apply, countRows, readColumnValue and runQuery. I'm giving them all one entry point, useDao, so the interface has a single method that every callback overrides. I'd rather rename than add adapters or default methods, because adapters would keep the inconsistency alive. collectRows now returns a List<Geometry>, so the local variable's type changes and the Iterator import goes. I'm keeping the name rowIterator for now, even though it is slightly misleading.

The order matters: the rescan runs after dao.delete, so the removed geometry drops out and the box can shrink. The update callback gets the same treatment. I still need to check that updateBoundingBox accepts the list, and how it behaves when the list is empty after deleting the last feature. A test should delete the outermost feature and assert that the contents bounds contract and the returned id matches the deleted row.